The card layout code hard-codes the gap between cards as a literal 4 in two places: the stock card height in the renderer's scale setup, and the bottom-strip check in the view that decides whether a drag may start. Everywhere else that gap comes from `CAR_SP`. If anyone changes the spacing, the stock cards and the drag zone will stop matching the rest of the layout. Both places should follow the shared spacing value.

A few nearby spots are also harder to read than they need to be. This is a tidy-up, and on today's spacing the game should behave exactly as it does now.

In `SetScale`, `car_w` is already built from `CAR_SP`. The worked example in the comment, (720-32)/7, implies `CAR_SP` is probably 4. The stock card height is still `(height - 4*4)/3`, though. In the view, the drag guard checks `down_y` against `height-4-_car_h-4`, and those two 4s stand for the same gap. So the spacing lives in three places, and only one of them is named. I'll make `_car_h` use `4*CAR_SP` and rewrite the guard as `height-CAR_SP-_car_h-CAR_SP`. If `CAR_SP` is 4, the numbers are unchanged: 1280 still gives `_car_h` 421. That needs a quick check of the constant's declaration. It also needs a check that `CAR_SP` is visible from the view, since the guard already reads `height` and `_car_h` through `gRenderer`.

While I'm in there, I'll drop the `(float)` casts in the `car_h` and `_car_w` expressions. An int multiplied or divided by the double literal 1.4 is computed in double anyway, and a card-sized int converts to float exactly. The truncated results therefore stay identical.

In `CanDiscard` the parameter is named `anim_cartaT`, which reads like an animation field. All the method does is test a card code against the top of `cartePozzo`. I'll rename it `codicecarta`; the logic, including the joker and empty-pile shortcuts, stays as it is. In the touch handler, `colonna_id` only copies `toID` before each `DoppioClick` call. Passing `toID` directly removes a local that adds nothing. The double-tap arming through `touch_id`, the `time_doppioclick` window and the refresh of `touch_start` all keep their current order.

I considered leaving the literals and adding a comment instead, but that leaves the drift in place. A test should pin `_car_h` and `_car_w` for a fixed screen such as 720×1280 (421 and 300). It should also check that a touch just above the bottom-strip boundary arms a drag and one at the boundary does not. Both should match current values while `CAR_SP` is 4, and both should move together if it changes.